The new-user reward test (M9) checks the reward icon, the buoy pager and the task dialog, but says nothing about the home activity banner (M3). That banner is driven by the remote config the app keeps between launches, so a regression there could go unnoticed. The test should also show that after the config is fetched once and the app is relaunched, the banner appears next to the reward icon on the home screen. Tapping the banner should open the web page whose address starts with the configured activity URL followed by query parameters.

Today claimNewUserReward logs in with answers for new-user-reward and entry-setting. It serves those two requests, dismisses the dialog with buttonNegative and checks that the viewpager shows the two buoys. It then opens and claims the reward task. The home banner never enters the picture. The banner comes from the features.activities.homeAdvertise entry of the remote config, so I add a third login answer for remote-config-get-remote-configs, with a hash and a single advertise entry that has activityIsShow true and an activityUrl.

I want the test to prove the banner is built from the config the app keeps, not just from a fresh reply. So the test serves the config on the first launch, then relaunches and expects the banner at once. Between launches it settles for a while. The app asks for its buoys at most every 10 s, so the user has to come back after that window or entry-setting probably would not be requested again. After the relaunch, the start-up flow needs buttonPositive and granted permissions before the home screen's requests come through. Then the test serves new-user-reward and entry-setting again, dismisses the dialog and asserts that activity_banner_layout is shown. The existing pager and icon checks stay as they are. I am extending this test rather than writing a new one because the point is that the banner and the reward icon share the home screen and both take a tap.

At the end, once the claim closes the dialog, I tap the last imageview, which is probably the banner's image. I then check that the top activity's url extra starts with the configured URL followed by a question mark. The app appears to add query parameters, so an exact match would be too brittle.